Saved images land in the media store with the wrong metadata. They are labelled as JPEG when the app now writes WebP, and their added date is off by a factor of a thousand. Separately, decoding a scaled bitmap shrinks images far more than the requested width calls for. Gallery apps and sorting need correct metadata, and previews need sensible resolution.

In the media-store insert, BitmapUtils sets ImageColumns.MIME_TYPE to "image/jpeg". The encoding now probably produces WebP, though I still need to check the compress call elsewhere. DATE_ADDED is filled from System.currentTimeMillis(), but that column expects seconds, so the value reads as a date far in the future and newest-first sorting breaks. I divide by 1000 there. DATE_TAKEN takes milliseconds, so it keeps the raw value. The MIME type becomes "image/webp". If the format can vary, I should check where compression happens so the two stay consistent.

In the decode path, when width exceeds REQ_WIDTH, inSampleSize is computed as width / REQ_WIDTH + 1 + requestHeight. Adding a pixel height to a sample ratio is clearly a mistake, and it causes heavy downsampling. The formula should be just width / REQ_WIDTH + 1, and outHeight follows from it. A test should decode a wide image and assert that inSampleSize matches that ratio. Another test should assert that DATE_ADDED is in seconds and the MIME type is image/webp.